Strategy steps on the learn-instructions screen show up wrong when the step text has more than one colon or none at all. Anything between the first and last colon is silently lost, and a step with no colon shows its whole text twice, once as title and once as text. Each step should show the part before the first colon as its title and everything after it as its text. A step with no colon should get an empty text.

Right now `LearnInstructionsViewModel` turns each entry of `strategy.stepList` into a `Recommendation` by calling `step.split(":")`. It takes `parts.first()` as the title and the trimmed `parts.lastOrNull()` as the text. Because an unlimited split yields every segment, a step like "Breathe: in: out" loses " in" entirely, and a step with no colon returns a single part that serves as both title and text. The comment in the code even documents this dropping behaviour, so it is the source of the problem, not something hidden.

I'll split with `limit = 2`, so there are at most two parts, and read the text with `getOrNull(1)` falling back to an empty string. `lastOrNull` would still echo the title back when there is no colon. The title stays untrimmed and the text is still trimmed, and I'll update the comment to say this. A test should pin down one step with several colons, one with none, and one ending in a colon.